The filter parts provider used for the deal "source" attribute has the unclear name IdFilterPartsProvider2. Nothing in that name says it is about deal sources or why a "2" exists, so readers of the filter factory and of the helpers that load and map its IdText rows cannot tell what it is for. It should get a name that says it serves the deal source filter. Behaviour must not change, and every reference should still compile.

Today CollatedNameLoader queries the deal content URI with no selection. It orders rows by "name COLLATE LOCALIZED", binds each row to the nested IdText class of IdFilterPartsProvider2 through the MicroOrm adapters, and returns a loader of that list. LongLabelPairsMapper then turns those IdText rows into boolean filter items keyed by the boxed id and labelled by name. FilterUiPartsProviderFactory builds IdFilterPartsProvider2 for DealAttributeIdentifier.DealSourceAttribute. The code has nothing wrong with it functionally. The only problem is the name, which says nothing about its role and sits among descriptive siblings like StageFilterPartsProvider and CurrencyUiPartsProvider.

I am renaming the Kotlin class to DealSourceFilterPartsProvider and moving its file to match. IdText stays nested under it instead of being pulled out into its own top-level type. That keeps the change to a rename, and the nested type is probably referenced only by these helpers. Because Java refers to the nested type as Outer.IdText, every use in CollatedNameLoader has to change with it: both generic signatures, the invoke return type, and the class literal passed to DispatchFunction.newBinding. The mapper and the factory branch need the same update. The query parameters, the collation order, and the empty notify list all stay as they are.

The class literal matters most here. A stale reference would not compile, so the build is the main check. I still need to search the project for any other reference, such as reflection, string class names, or proguard rules, that the compiler would not catch. For tests, nothing about behaviour is new. A test that checks the factory returns the source provider for DealSourceAttribute, and that IdText rows map to BooleanItem pairs, is enough to pin the behaviour.